Three problems exist in the device communication class. First, a multi-packet response that adds up to more than 20480 bytes makes the copy into the fixed buffer throw, and the method just ends, so the large response is lost. Second, the upgrade package TLV parser trusts the length field in each record. A truncated or corrupt package can make it read past the data instead of failing cleanly. Third, the flags and the received packet are shared between threads without visibility guarantees, so a waiting thread may never see that a packet has arrived or that it should quit. Large responses should be collected in full, bad upgrade packages should be reported as a failure, and these cross-thread signals should be seen reliably.

The receive routine puts the first response in a 20480-byte array and keeps adding later packets with System.arraycopy. The existing comment says what happens when the total goes past that size: arraycopy throws, and the catch below ends the method. I want the buffer to grow as needed. Before each copy in the loop I check whether i plus the packet length fits. If it does not, I replace totalList using Arrays.copyOf with the larger of the needed size and double the current length. Doubling keeps repeated packets cheap, and taking the max covers one packet bigger than the current buffer. The first copy into the buffer runs before this check, so it still depends on the first packet fitting in 20480 bytes. I still need to check that the later code reads only i bytes and not totalList.length.

In the TLV loop, each record reads a tag byte and a two-byte length, then moves forward by LLLL plus 3, and it keeps going until remainingLength is exactly 0. Nothing checks that three header bytes are left or that LLLL fits in what remains. I return UPDATE_STATE.FAIL when remainingLength is below 3, and when LLLL is negative or greater than remainingLength minus 3. The negative check covers a signed result from bytesToInt. This also stops the loop from stepping past zero and never ending.

packetReceived, needQuit and receivedPacket are written by the reader and polled by the waiter, so I make all three volatile. crcError is left as it is for now.

Tests should cover a response larger than 20480 bytes coming back complete, a TLV package with an overlong length returning FAIL, and a package cut off in the middle of a header returning FAIL.